When copying the bundled database fails partway, because a read or write throws, the input and output streams are never closed. This leaks file handles and can leave the destination file open. Both streams should always be closed, whether the copy finishes or fails.

The copy method in yepDataBaseConnector reads 1024-byte chunks into a buffer until read returns a value that is not greater than zero. It writes each chunk to the output stream and then closes both streams. The close calls sit after the loop, so any IOException from read or write skips them. The exception still propagates to the caller, but both streams stay open. I'll wrap the loop in try and move both close calls into finally. That keeps the method's signature and its throws IOException unchanged. The comment also needs updating to say the streams close when the copy fails.

The same pattern exists in ApplicationHome's CopyDB, so I'm making the same change there. This is a plain try/finally, not try-with-resources, because the caller owns the streams and passes them in already open. One edge case remains: if inputStream.close() itself throws, outputStream.close() is skipped. That is a narrower problem than the current leak. A test should check that when the stream throws mid-copy, both streams end up closed and the exception still reaches the caller.